Several parsing methods in JSonParser read an integer out of the response's "data" object into a local variable and then copy it straight into the result. That temporary adds noise and trips "redundant local variable" warnings. The methods should read more directly, with no change in behaviour.

In three places, for the "favourite", "used" and "id" fields, the parser checks isValid(resultString), gets the "data" JSONObject from jResult, calls getInt into a local (favourite, isUsed, id), and then assigns that local to result. The local is never used for anything else, so it is pure indirection. I am assigning data.getInt(...) to result directly. Inlining keeps every observable detail: the same key is read, the same exception path into the surrounding catch applies if the key is missing or not an int, and result keeps whatever default it had before when validation fails. I'm leaving the data local alone, since it names the nested object and keeps the line short.

Nothing else needs to change, and the method signatures stay the same. If tests exist, they should confirm that each method still returns the parsed integer for a valid response and the prior fallback value when the response is invalid or the field is absent.